On the first tab, pressing Back shows the "press again to exit" toast but also drains the tab history and reloads the first tab, so the history is gone by the second press. After a user logs in, the current tab can also end up in the history twice, so the next Back appears to do nothing. Back should step cleanly through tabs, and the first press on tab 0 should only arm the exit.

In onBackPressed, when activeTab is 0 the code sets doubleBackToExitPressedOnce, shows the toast and schedules the reset after 2000 ms. It then falls through into the History handling. With history [0], that handling pops 0, sees it equals activeTab, pops again and reselects tab 0, so the stack is emptied and the tab reloaded on a press that should only arm exit. The simplest fix is to return right after scheduling the reset. Trying to make the History block skip tab 0 would be messier. I also need to update the comments, which currently describe the fall-through as intended.

In onUserLoggedIn, loadFragment(activeTab) pushes activeTab. If the history top is already activeTab, it ends up there twice, and one Back then pops into the same tab. Before calling loadFragment I pop the top and push it back only if it differs from activeTab, which handles an empty history too. Tests should check that the first Back on tab 0 leaves History and the tab unchanged, and that after login a single Back from a non-zero tab reaches the previous tab.